The settings screen lets me turn blocking on or off only as a whole, with its status. There is no way to choose separately whether calls, SMS, MMS or notifications are screened, and MMS has no setting of its own at all. I want one card per feature (calls, SMS, MMS, notifications and global blocking), each with its title and an on/off switch. Flipping a switch should change only that feature, be saved, and still show the same state after the app restarts.

Today SettingsScreen composes global blocking with its status and then the SMS alert, contacts, history retention and the rest. Nothing there toggles the individual screening features. GeneralPrefs stores call, SMS, notification and global flags, but nothing stores MMS. I am adding an mms_enabled pref and a setFeature on PrefsViewModel. setFeature writes the matching BooleanPref and sets the shown state that FeatureFlags groups together, where MMS maps to oo0.d.

On the screen, I put the cards in their own replace group right after the group that holds the SMS-notice lambda. Each feature gets a card holding a row with a text and a switch. I loop over an array of title string resources and build a ToggleContent for each from the viewModel and the loop index, because five near-identical card blocks would be longer to read and to keep in sync. I also update the class comment to list the feature cards. The catch is the ordering. The titles run calls, SMS, MMS, notifications, global blocking. setFeature instead numbers its kinds 1 to 5 as global, calls, notifications, SMS, MMS. So the way ToggleContent turns the index it receives into a kind still needs a look, so that each switch drives its own feature.

The test should build MainActivity and compose the content. It finds a switch by the title text in the same row, clicks MMS, and checks that mms_enabled becomes true while sms_enabled stays false, and that FLAG_C is true. Notifications should set notification_enabled. After resetting the state and reopening, MMS should be checked and SMS not.